The open-source licences screen builds its list through a tangle of small app.core helpers: custom charset and stream readers, JSON and map utilities, a multi-purpose value pair with a numeric tag, a custom empty list, a comparator wrapper, and reads of companion and getter objects that are never used. Most of these duplicate what the Kotlin standard library already provides, so the screen is hard to follow and keeps redundant helpers in use. The screen should rely on the standard library and the shared helpers instead. Visible behaviour must stay the same: the same parsing, the same sort order, and empty lists when the JSON is bad.

Today the activity opens the library metadata as UTF-8 through a BufferedReader with an 8192 buffer and reads it with StreamUtils.readText. If reading fails, JsonUtils.closeFinally closes the reader and the read error is the one thrown. It then parses the licences with JsonUtils.mapObject and MultiFunction(0) and sizes a LinkedHashMap from MapUtils.mapCapacity and CollectionUtils.collectionSizeOrDefault, with a floor of 16. Libraries are mapped by LibraryMapper(1, licensesByKey), and both lists go into a ValuePair built with a tag of 14. On any parse error both slots get EmptyList.INSTANCE. After that it reads LibraryEntry.Companion twice and NameGetter.INSTANCE once without using any of them. It sorts with SortComparator(2), then sorts again with a collator wrapped in FunctionComparator.

Nearly every step goes through an in-house wrapper that repeats a standard library function. I want the screen to call the Kotlin standard library directly. That means TextStreamsKt.readText, kotlin.text.Charsets, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, sortedWith, toSet and emptyList, with kotlin.Pair holding the libraries and licences. A plain two-value pair needs no tag. The library mapping goes to FunctionAdapter with selector 1, which is being reworked as a Function1 whose case 1 maps a library object and resolves its licence keys through the LicenseInfo map passed as target. That is the job LibraryMapper(1, …) does now. JSON reading and closeFinally move to IntrinsicsUtils. Colours come from FlowUtils.getKitColors, which the new what's-new adapter also uses.

I could keep the old wrappers and just point them at the standard library. That would leave the same layer of indirection behind, so I prefer direct calls. The one place that needs care is the second sort. Passing CollatorComparator straight to sortedWith only works if it already implements Comparator over library names. I need to confirm that before I drop FunctionComparator. NameProperty.INSTANCE becomes NameProperty.NAME, so I also have to check how that value reaches the comparator, because the local is never read in this file. The unused companion and getter reads can go.

Several behaviours have to survive the move. The new closeFinally must still close the reader and rethrow the original read error, so the outer catch sees the same failure. The map capacity keeps its floor of 16, and a later licence with a duplicate key still replaces the earlier one. Any JSON failure must still give empty lists for both libraries and licences so the empty view appears. The IllegalStateException about missing library data stays where it is. Because sortedWith is stable and the collator uses primary strength, names that differ only in case or accents keep the order SortComparator(2) gave them.

DEFAULT_STATE becomes DEFAULT_INDEX, so every caller needs updating, which means searching the project. Once this screen stops using the old helpers (ValuePair, EmptyList, LibraryMapper, FunctionComparator, StreamUtils and the rest), I still need to check whether anything else uses them before they can be removed. I also need to confirm that FlowUtils.getKitColors returns the same colours that ThreadContextUtils.resolveColors did.

A test should give the screen valid JSON and check the final order, including names that differ only in case or accents. It should check that a library's licence keys resolve to LicenseInfo entries, and that a key with no match does not crash. Malformed JSON should produce the empty view with no exception reaching the user. A failing reader should surface the original read error after the reader is closed.